The status screens have to know each watcher's specific method name, such as observeEmptyList or observePackageRemoved, to subscribe. Each watcher should offer the same subscription entry point so screens can merge them uniformly. The watchers should also move to the relocated ConfigurationRepository and k_2 stream types.

ListEmptyWatcher exposes only observeEmptyList. That method takes the entered-list stream from repo.getStreams(), keeps only items matching ListFilter.EMPTY, and maps each through ResultMapper.UNIT_LIST_FIRST. The fragments merge several such watchers, and every call site has to name a different method per watcher. That couples the screens to each watcher's particular name. I'm adding a small listen() that just delegates to observeEmptyList, with the same shape in the sibling watchers, so the fragment can merge listen() from each. I keep the existing method rather than renaming it, so any other callers keep working.

The import of ConfigurationRepository moves to the configuration package. k_2 is now imported from n3 instead of being an alias for the RxJava Observable. I still need to check that n3.k_2 offers filter and map, that the cast to Function still compiles, and that k_2.merge exists. A test should check that listen() emits exactly what observeEmptyList emits: only for empty lists, and nothing for non-empty ones.